The selection classes for the union-with-fragments query need to move off the `_notNull` helper on `CompiledGraphQL`, probably because the Apollo runtime we are moving to no longer offers it or discourages it. Non-null field types should be expressed directly, with the same meaning as today.

Separately, the public static `selections` list is exposed as a raw `List`. Callers have to cast it before they can treat its entries as `CompiledSelection`, and the compiler cannot check that use. It should be typed as a list of compiled selections.

What each selection means and how it is shaped must stay exactly the same.

`UnionFragmentSelections` builds its selection tree once, when the class is first loaded. There is one outer field of `FragmentUnionType`. Under it sits a shared scalar field selected at union level, then two `CompiledFragment`s, one per type condition. Each fragment lists the shared field again plus one field of its own. Every one of these scalar fields is non-null, and today the non-null wrapper comes from `CompiledGraphQL._notNull(scalar.type())`. The public field `selections` is declared as a raw `List`, which is why consumers see no element type.

For non-null, I plan to construct `CompiledNotNullType` around the scalar type directly. That is the type the helper describes, and the sibling classes (`UnionFieldSelections`, `ObjectFieldSelections`, `ObjectFragmentSelections`) need the same substitution. I'm not adding a local helper to hide the constructor. A direct constructor call keeps each field declaration readable on its own and matches how those sibling classes will read. I'm leaving the `CompiledGraphQL` import in place here.

One point needs care. The shared field, named by `sharedFieldName`, appears three times: once at union level and once inside each fragment. The comment says they can only merge if all copies have the same non-null scalar type. So every copy must be wrapped the same way, and I'll change all five wrapped field constructions in this method together rather than piecemeal. The outer field's `FragmentUnionType` is not wrapped today, and it stays that way, so it remains nullable. Each fragment's possible-types list still holds only its own condition.

For the field declaration, I'm changing it to `List<CompiledSelection>` and keeping the existing `(List)` cast from `buildSelections()`. That leaves one unchecked conversion at the declaration, but the elements really are `CompiledSelection` instances, because `FieldArgumentsBuilder.withSelections` returns the list the outer field nests. I'm not retyping the private builder's return or its locals, since that would mean changing the helper's signature as well, which still needs a look. Any callers that currently cast `selections` can probably drop the cast later, but nothing forces that now. The `CompiledArgument` call in `ObjectFieldSelections` also moves from the synthetic default-argument form to the plain three-argument constructor, so the argument's semantics there should be rechecked.

A test should load `UnionFragmentSelections.selections` and check the following:
- It contains a single field with three child selections, in order.
- The shared field and every fragment field have a `CompiledNotNullType` wrapping the scalar type.
- The outer field's type is not wrapped.
- Each fragment's possible types equal just its own type condition.
- The three copies of the shared field compare equal by name and type, so merging still behaves as before.